Several list screens (push recall, promote list, personal main, the arrivals tab fragment and others) wrap every use of the view binding in an explicit cast to the screen's own binding class. The casts repeat on nearly every line of the status bar, view and listener setup. They bury the real work and add nothing the compiler cannot already check. A mismatched binding would only fail at runtime. The screens should use the binding directly, typed by the screen's declaration, so the code is easier to read and review. Nothing the user sees should change.

In PushRecallActivity, `initStatusBar`, `initView` and `initListeners` all reach the layout through `((ListPushRecallActivityBinding) binding)`. They use it for the status bar view handed to ImmersionBar, the toolbar title and back button, the RecyclerView that gets the 12-span GridLayoutManager, adapter, load-more listener and exposure observer, and the refresh layout passed to RefreshController. The class extends RenvoviaBaseActivity with the view model as its first type argument. The binding class is probably the second. If so, the inherited `binding` field already has the concrete type and each cast is redundant. I still need to check that the base classes (RenvoviaBaseActivity, MvvmBaseActivity, MvvmBaseLazyFragment) declare `binding` with their binding type parameter and not as a raw ViewDataBinding. If one does not, removing the casts will not compile until that declaration is fixed.

I prefer dropping the casts over storing a local typed variable at the top of each method. A local copy would still need one cast per method and would leave two names for the same object. Leaning on the generic type lets the compiler catch a wrong binding at the class declaration instead of at the first field access. It also makes the code look the same across activities and fragments. PromoteListActivity, PersonalMainActivity and ArrivalsTabLayoutFragment get the same treatment, whether the field is written as `binding` or `this.binding`. There are more screens beyond these, and I need to go through each remaining one that casts its binding.

The behaviour must stay exactly the same. Only the expression that reaches each view changes. The call order is untouched, as are the arguments: the resource ids passed to `setText` and `navigationBarColor`, `setEnableLoadMore(false)`, `setHasFixedSize(true)`, and the listener objects with their integer tags. The same goes for the divider guard on `getItemDecorationCount() == 0` in the other screens. One edge case is a subclass that passes a different binding type than the layout it inflates. Today that shows up as a ClassCastException. After this change it should show up as a compile error, which is what I want. I will keep the refactor away from anything a cast might hide, such as a screen whose binding is actually a different class.

A successful build across the module is the main check. Beyond that, a smoke test per screen should confirm the toolbar title is set and the back button has a click listener. It should also confirm the RecyclerView has a GridLayoutManager with 12 spans and the list adapter attached, and that load-more is still disabled after `initView`.